The output helper in the Start test harness takes a prefix mark, but every caller passes the same "<". That parameter is noise. Callers should simply hand over the messages, and each one should still print as "< " followed by the message.

Print currently takes a mark string and an Iterable of messages and writes mark, a space, then the message for each entry. Both callers in run(), the one for Host.Start(new PlayStore()) and the one for Host.Settle() after each call line, pass "<". Nothing varies, so the argument only adds clutter at the call sites. The exception path already writes its "! " prefix directly through System.out.println and does not go through Print. I'd rather drop the parameter than keep it around in case another mark is needed later, because any future need is easy to add back.

The output has to stay byte-for-byte identical: "<", a single space, then the message, one line per element. An empty iterable should still print nothing. The method is private static, so its callers are limited to this class, and both are in run(). A test should run against a calls file and check that the transcript matches the previous output exactly.